The input adapter for order notes still uses an unclearly named helper, `k4.h_2.j`, for its null checks on parameters. The sibling enum adapters in the same package are moving to the standard Kotlin runtime null-check intrinsics. This adapter should do the same, so its parameter checks read clearly and behave the same way as the rest of the adapters.

Right now `OrderNotesInputAdapter` calls `k4.h_2.j(x, "name")` on every incoming parameter. In `fromJson` that covers reader and customScalarAdapters, and then it throws IllegalStateException with "Input type used in output position". In `toJson` it covers writer, customScalarAdapters and value, then writes "oid" and "notes" in order. The helper's name says nothing about what it does. The sibling adapters, such as OrderByAdapter and OrderTypeAdapter, are switching their `h_2.j` calls to `Intrinsics.checkNotNullParameter` and their `h_2.g` calls to `Intrinsics.checkNotNull`. This file should follow the same pattern so the package is consistent. This class only has parameter checks and no `h_2.g` call, so only the parameter-check form applies here.

I'll add the import for kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same names and the same order. The key-writing sequence and the throw in `fromJson` stay as they are. Unlike the other files, this one calls `k4.h_2` fully qualified, so there's no import to remove. I still need to check whether anything else in this file uses `k4.h_2`. A test should pin down three things. A null writer, reader or value still fails before any output is written. `fromJson` still throws IllegalStateException for non-null arguments. `toJson` still emits oid followed by notes.